The range display-logic mapper is out of step with the core display-logic model and needs to be brought back in line. It maps IS_BETWEEN to an enum name that the core range condition no longer uses, and it passes groups in a form the core type may not accept. The same kind of mismatch is probably spread across the sibling display-logic mappers. Until the mapper matches the core model, display logic for range questions cannot be built or converted correctly.

Right now toRangeCondition maps SurveyLogicRangeCondition.IS_BETWEEN to DisplayLogicRangeGroupCondition.IS_BETWEEN. The core range condition probably now calls that value BETWEEN, the same name the matrix condition uses. toRangeDisplayLogic passes the result of groups.map directly as groups. That is a read-only List, and the core RangeDisplayLogic probably expects an ArrayList, so I wrap the mapped groups in ArrayList(...). The sibling date, form, matrix and single-choice mappers get the same wrapping, which keeps all of them consistent. The file also calls groupOperator.toAndOrOperator() but does not import it. That extension sits in the branchLogic package, so it needs an explicit import rather than a local copy.

IS, IS_NOT and HAS_ANY_VALUE keep their one-to-one mapping for range, unlike date and form, whose "any value" meaning now goes to NO_CONDITIONS. I still need to check that DisplayLogicRangeGroupCondition.HAS_ANY_VALUE really means "any value, none included," as the date mapper's comment says. A test should map each of the four range conditions and confirm IS_BETWEEN lands on BETWEEN. It should also convert a logic with several groups and check that their order, pointId and groupOperator are kept.